The one-image book edit screen, like its sibling book-editing screens, still relies on old names: the `util.toastOnUiThread` import, reading `menu.content` directly, and calling the opaque `navController.G()` to go back. These no longer line up with the project's current helpers and navigation API. The screen should compile against the current names and still return to the previous page after saving or cancelling.

Right now the fragment imports `toastOnUiThread` from `util`. It casts `menu.content` to `BookModel.Img` and keeps only the first image. It leaves the page through `navController.G()` in three places: after a successful save with reEnter set, in the cancel branch of the save-confirm popup, and when there is nothing to save. `G()` is an unclear name. What it clearly means here is "go back one level", and `navigateUp()` is the standard NavController call that says exactly that. Sibling screens like the text editor and the independent-book fragment are moving the same way, so I'm aligning with them instead of adding a local wrapper around `G()`.

The work is mechanical. I point the import at `app.util.toastOnUiThread`. I read the menu through `getContent()`, which the other editors now use too. I replace each `G()` with `navigateUp()`. Behaviour should stay the same: the cast to `BookModel.Img` still throws if the content is some other type, and the sticky "RE_ENTER_BOOK" post still happens before leaving the page. In the text editor that post switches to `postValue`, but here `setStickyValue` stays. Whether that difference is intended probably needs a look. A test should check three exits: that saving with reEnter posts the menu and navigates up, that cancelling the confirm popup navigates up without saving, and that an unchanged form simply navigates up.